In CalendarView, several local variables use the "m" prefix, which is meant for fields. In resetDayTextSize a loop variable called mWidth hides the mWidth field, and a comment has to warn readers about it. The locals in the size setup and in the ovulation drawing code look like fields too, which makes the view harder to read and easy to break by mistake. Please give these locals ordinary names so that field and local names no longer collide. Behaviour, measurements and drawing must stay exactly the same.

Today the size setup in CalendarView computes mSizeText from mWidth and sets mHeight. It also declares two locals, mCountPaddingHeight (11) and mShadowPadding (a quarter of the text size). The shadow padding is used only for mBackgroundPaint.setShadowLayer. resetDayTextSize declares mAverageMaxWidthSize and mMaxWidth. Its loop over the day_of_week string array then declares a float mWidth from mTextPaint.measureText, and that hides the mWidth field. A comment inside the method already has to tell readers about this shadowing. In the drawing code, mOvulationLen is a local int set to 3 and used both in the per-period loop and in the trailing ovulation block.

None of this is a bug right now. The shadowed mWidth is read only inside the loop body, and the average column width is computed before the loop from the real field. The danger is for the future. Anyone who later uses mWidth inside that loop, meaning the view width, gets the text width silently. Anyone scanning the class for fields finds names that are not fields. Java allows a local to hide a field without complaint, so the prefix convention is the only protection, and here it points the wrong way.

The fix I want is a plain rename of each local to its unprefixed form: countPaddingHeight, shadowPadding, averageMaxWidthSize, maxWidth, width and ovulationLen. Once the loop variable becomes width, the shadowing goes away, and so does the second sentence of the comment that warned about it. I'll keep the first sentence, which explains the column-width calculation. I could turn these into fields or constants instead, since ovulationLen and countPaddingHeight are fixed values. But that changes the class's shape and state for no benefit, and the task is only to fix the naming. They are used in one method each, so locals are the right scope.

I have to be careful with edge cases. Every use of each renamed local must be updated. For the ovulation length, that means both guard conditions (minMenstruation - mLutealPhaze + ovulationLen > 0) and both loop bounds, in the loop body and in the block after the loop. No new name may collide with an existing field or local in the same scope. For example, width must not clash with anything else in resetDayTextSize, and the method body shows no other width local there. The comparisons stay as they are: maxWidth against averageMaxWidthSize * .8f, the division sizeAverage / 1.25f, and the height formula (mCountRow + countPaddingHeight + 3) * (int) mSizeText.

Other files in the project may be tidied the same way. Within this class, nothing outside these methods should refer to the renamed names, because they are locals. I'd still compile and look for any leftover reference to catch a missed spot. The fields mWidth, mHeight and mSizeText keep their names.

Since behaviour should not change, a test should pin down the outputs. For a given width, mSizeText and mHeight should match. With a 1080 px width this gives the 54 px text unit and 1080 px height from the comments. The day-of-week paint size should match too, checking both the branch where the widest name fits and the branch where it gets scaled down. The ovulation markers should land on the same cells, including the case where ovulation starts before cell 0 and the case where it falls in the grid after the last period start.